The service accepts a controller reply from any sender whose number merely contains the registered controller number. A longer number such as the controller's plus an extra digit is therefore heard. After "You are Removed from Operators" the stored number is empty, and every sender is then taken as the controller. Only the registered controller should be heard, for both three-phase and single-phase devices. Once the operator is removed, nobody should be heard.

Both SMS-handling branches in ConnectionService, one per device type, currently test `senderNum.contains(Prefs.getAmbilinDeviceSimNumber(...))`. Containment has two faults. Any number that holds the controller's digits somewhere inside it passes, for example CONTROLLER followed by "7". And once a removal clears the stored number, the empty string is contained in every sender, so a stranger's "You are Operator 1" would set the service limit. Requiring an exact match would be too strict, because the sender usually arrives with a country code while the registered number may lack it. So I require the sender to end with the stored number, and the stored number to be non-empty. I apply the same condition in both branches.

The existing test, repliesFromAnotherNumberChangeNothing, should loop over "Three-phase" and "Single-phase". Its first half checks that a sender of CONTROLLER plus a trailing digit is ignored, so IsSetServiceLimit stays "false". Its second half checks that after the controller's removal message, an "Operator 1" reply from another number leaves IsSetServiceLimit at "NoSet". I assume that removal writes "NoSet" and clears the number. That still needs a look in the removal handler.